In the web view on Android 5.0 and later, cancelling the file picker, or returning with no files, leaves the page's upload field stuck, so later uploads stop working. Separately, after login the order page does not open at the new jump URL. Both should behave correctly.

In onActivityResult, the SDK 21+ branch handles a non-OK result by nulling mUploadMessage, which is the pre-Lollipop single-file callback, not mUploadMessages. The multi-file ValueCallback never receives a value and is never cleared. When the result is OK but uris ends up null, onReceiveValue is skipped entirely. WebView needs every file chooser callback answered, null included, or it will probably refuse to open the chooser again. So on cancel I call mUploadMessages.onReceiveValue(null), clear the field, and keep webView.clearUploadMessage(). On the OK path I always pass uris, even when it is null. A test should cancel the chooser and then open it again, and should also cover a result with no data.

In the login-success branch, setUrl builds the jump URL, but reload() probably refreshes the page already loaded instead of the new one. I switch to loadUrl() so the freshly set URL is actually loaded. It is worth checking that loadUrl() reads the value setUrl just stored.